The register presenter's parameter names and doc comments don't match what is actually sent. requestVerifyCode calls its phone-number argument "code", with a comment apologising for it. The last two register arguments are called customerId and merchantId, though the fields sent are the repeated password and the tcjh value. Callers are easily misled, so the names and docs should describe the real data.

At present requestVerifyCode takes a parameter named code and passes it straight to sendVerifyCode. A doc comment warns that the argument is really the phone number. That comment only exists because the name is wrong, so renaming the parameter to mobile makes the comment unnecessary and I can drop it. The register method has the same problem in its trailing parameters. They are labelled customerId and merchantId and passed positionally to ApiModel.getInstance().register. The values that actually go into those slots are a confirm-password string and a tcjh value, whose meaning is unclear from here. I'll rename them to checkPassword and tcjh, and update the Javadoc so it says those two are passed on unchecked.

This is a pure rename, so behaviour doesn't change. The validation order, the toasts and the early returns stay as they are, and the arguments keep the same positions in the ApiModel call. Java parameter names don't affect callers, so no other file needs editing. It's still worth checking whether ApiModel.register uses matching names. No new test is required beyond confirming that registration still sends the same fields.